The CR220 chassis report page treats chassis events as the generic two-generation event record type. CR220 events are now represented by their own event type, so the page's event loops should work with that type. Otherwise the page either fails when it walks event collections or reads the wrong fields, and event descriptions and alerts break.

In Cr220ChassisPage, four separate loops walk an events collection with a raw Iterator. Each casts every element to EventRecord2, then fills in a description, a cause and an isAlert flag, all defaulting to "unknown" or false. If the collections now hold CR220-specific event objects, those casts are wrong. Depending on how the types relate, they either throw ClassCastException or hide the CR220-specific accessors the page needs. So I change each cast and local variable type to Cr220Event. I keep the raw Iterator loops rather than moving to generics here, because the collection's declared type comes from elsewhere and a local cast is the smallest consistent fix.

The rest of each loop body probably calls methods on event, so I still need to check that Cr220Event exposes the same accessors the page uses, or adjust those calls. The code that builds these collections also has to supply Cr220Event instances. A test should render the chassis page from a set of CR220 events and check that descriptions, causes and alert flags appear, with no cast failure in any of the four sections.